When a student attaches photos to an approval application and submits it, the stored attachment paths reach the server, but the teacher who opens that application has no assurance of seeing them. The approver should see the attached photos as pictures in the application's photo grid, one tile per photo with the actual image loaded. The test covering photo upload, deletion and submission should also cover this. Otherwise the approver has to decide on a request without the evidence the student provided, such as a medical record.

The current test, formPhotosAreUploadedDeletedAndSubmittedWithTheForm, takes photos as the student, deletes one, submits, and checks that the application's fujian field equals the kept path and the taken path joined by a comma. It stops there. Nothing shows that the teacher's view of the application turns those paths back into images. The teacher-side detail screen probably needs to read fujian, split it, and feed the paths to the same grid, gv_publish_event_pic, loading each through Glide into iv_gridview_item. That still needs a look or wiring in the other files.

I'm renaming the test to say the photos are shown to the approver and extending it. It logs in as the teacher, opens the newest todo, and waits until the grid's adapter count reaches 3. With two photos that probably means two photo tiles plus one trailing tile. Loading is asynchronous, so a wait is needed rather than an immediate check.

I first considered comparing the loaded pixels with the uploaded files, which the ImageIO import already allows. I'm not doing that. Robolectric's legacy graphics, the only kind available on Linux Arm, do not draw Glide's crop, so a pixel comparison would be fragile and platform-dependent. Instead I assert that each of the first two tiles' ImageView has a non-null drawable. That holds only when the photo actually loaded. This needs new imports for ImageView and assertNotNull. The limit is that a wrong image would still pass. Path correctness is already pinned by the fujian assertion earlier in the test.